The view-model marker extension `setIsViewModel()` only works on our own `ExtrasHolder`, not on the DI library's definitions. View models registered through Koin therefore can't be flagged. The marker should attach to the bean definition itself, so the view-model integration sees it, and the test should cover that case.

Right now `setIsViewModel` is an extension on `ExtrasHolder<*>` and writes `extras["isViewModel"] = true`. The test builds a bare `ExtrasHolder<Any>()` and reads the flag back out of `extras`. Nothing there touches a real definition, so a Koin `BeanDefinition` never gets marked. I'm moving the extension onto `BeanDefinition<*>` and storing the flag in its `properties` under the same "isViewModel" key. I'm keeping it an extension rather than adding a wrapper, so callers stay unchanged. Calling it again simply writes true again.

The test needs a real `BeanDefinition`. I'll build one with `named("root")`, `Any::class`, a trivial `{ Any() }` factory lambda and `Kind.Factory`, call `setIsViewModel()`, and check that `properties.get<Boolean>("isViewModel")` is true. Other callers that still pass `ExtrasHolder` probably need updating, and the `ExtrasHolder` import goes away here.